The rune-kit network handler and its tests compare the payload's action against a bare literal 1 for delete and pass raw 0 and 1 when building payloads. What each number means is only implied. Name the save and delete actions so handler and tests read clearly and stay in agreement.

Right now the server handler for RuneKitPayload checks `p.action() == 1` twice. The first check chooses between RuneKits.delete and RuneKits.save. The second decides whether RuneKits.message gets the delete flag. In the test, payloads are built with a raw 0 for save and 1 for delete. Nothing ties those numbers together beyond a comment. I want the values named on the payload itself, as constants RuneKitPayload.SAVE and RuneKitPayload.DELETE. Both sides already reference that type, so it is the natural home, and a separate enum class would be unnecessary.

The behaviour must not change. Only the delete value picks deletion, and any other value, unknown ones included, still saves, as the existing comment says. The constants therefore have to keep the current numbers: DELETE at 1 and SAVE probably at 0. The wire codec can stay as it is. The test should send its payloads through the constants and keep asserting the same message keys in order, plus an empty kit store at the end.